The model and response classes carry a lot of getters and setters that nothing in the app calls. In StudentHomePageResponse, every setter exists only as boilerplate, which bloats the class and makes it look writable when it is really read-only data from the server. These unused accessors should be pruned so the response classes expose only what the app reads.

StudentHomePageResponse holds a studentIndex field and a nested bean with learnedDay, id, name, headIco, sex, learnedAmount, learnedTime and musicalAmount. Each of these has a getter and a setter. The getters are what the UI reads. The setters are probably leftover generated code. Responses are filled from the server payload, and I believe that is done by reflection on the fields. If so, nothing needs the setters, and the class works as read-only data. Before deleting them I still need to confirm the deserializer in use does not go through setters. I also need a project-wide search for any setStudentIndex, setName, setSex and similar calls against this type.

I keep every getter and every field. Only the setters go. This matches the sweep through the other beans, where only accessors with no callers, and the unused cityNo field, are removed. In some of those classes getters are dropped and setters kept, and cityNo is removed along with its unused accessors. A build is the main check that nothing still calls the removed setters. A parsing test on a sample student home-page payload should confirm that every getter still returns the value from the JSON.